The account-update screen's view model still reads the current user and the country list through getter-style calls. UserManager and FileManager now probably expose these as Kotlin properties. The screen should use that property access, so it builds and behaves as before.

Today the view model fills `countries` from `fileManager.getCountries()` and, in both `loadData` and the `OnDeleteAccount` branch of `onViewEvent`, gets the user with `userManager.getUser()`. Other callers are being moved the same way: `userManager.user`, `isLogged` without parentheses, and `DidomiManager.isGdprCompliant`. That suggests these managers now offer properties, and the old method calls probably no longer resolve. The fix is to read `fileManager.countries` and `userManager.user` directly. I will not add local wrapper getters to keep the old call shape, because that would just hide the new API. Whether other call sites still use the getters in this module needs a look.

Nothing else in the logic changes. The birthdate conversion from "yyyy-MM-dd" to "dd/MM/yyyy" still returns null on a parse failure. The user stays nullable, so a missing user still falls through to `AccountType.Free` when deleting an account. A test should pin down two things. First, `loadData` still formats the birthdate and copes with a null user. Second, delete-account reports Premium only for InApp and Web users.